Bundle and intent keys, such as the "url" argument that the QR code dialog in ShopUtil reads back, are typed as raw string literals at each call site. Writer and reader must match by hand, so a single typo silently yields a null argument. These keys should come from one shared definition.

Today ShopUtil builds a QrCodeDialog, puts the URL into its argument Bundle under the literal "url", and onCreateDialog reads it back with getArguments().getString("url") to render the QR image through UiUtils.createQrCode. The same literal "url" appears in RankingFragment too. Other screens repeat keys like "identifyYourself" and the "MyBankCardFragment_"-prefixed keys in both a writer and a reader. Nothing ties these pairs together, so a mismatch only shows up at runtime as a null.

I'll point both the put and the get in ShopUtil at the shared URL key in Constant, which the other fragments are also switching to. Inlining a private constant in QrCodeDialog would be simpler, but the key is shared across the project, so a per-class constant misses the point. The constant's value should probably stay "url" for now. I still need to check what it is set to. Both the put and the get in ShopUtil must move together, and the same holds for every other writer/reader pair. A test should open the QR dialog and confirm that the bitmap is generated from the passed URL and not from null.